The lucky-draw dialog and the code around it do not build against the project's own helpers. They call a click-effect helper, a reward-listener method, a reward-dialog entry point and an event bus that do not match what the project provides. The shard nine-grid flow should compile and work again: won rewards open the reward dialog, and closing the draw dialog still tells the activity to close. That lets the grid's behaviour be tested.

LuckyDrawDialog2 is written against APIs the project does not offer in that form. It calls ClickEffect.apply on its three buttons, overrides onRewardReceived on LuckyDrawNineView.RewardListener, and hands the result handler to LuckyDrawRewardDialog through setCallback. Its dismiss listener posts "Close_Activity" through AppEventBus.getInstance(). I will move each call to what the project actually has. PressEffect.bindPressEffect is already how the check-in dialog binds its press effect. The listener method is onReward; the new ShardTest passes won::add as the listener, so the interface has a single method. The reward dialog is opened with show(callback). As far as I can tell, setCallback only registered the handler and never displayed the dialog, so show is the right call and not just a rename. The "Close_Activity" post goes through greenrobot's EventBus.getDefault(). Whatever closes the activity probably listens on that default bus, but I still need to check the subscriber.

The same kind of mismatch runs through related files. LuckyCheckInDialog reads currentDay as a property, uses RewardAdCallback and onReady, and adds non-null assertions on its view lookups. TenDollarsGuide takes Consumer from io.reactivex and chains setContext and setOnSuccess. The dialog itself keeps its behaviour: it stays non-cancelable, and every dismissal posts "Close_Activity". The test needs to check several things. A reward_index of -1 leaves the centre start cell working. A second click sends a second shard/reward request and reports exactly one reward. The task ends up rewarded. Only the ring cell at the won index turns its coin text white.